Payment date filters behave inconsistently at day boundaries. The "today"-style filter and the single-day range carry leftover milliseconds, so a payment made exactly at midnight or in the last second of the day can be left out. Each filter should cover the entire day.

In the filter handling of PaymentController, I build the start of the day by setting HOUR_OF_DAY, MINUTE and SECOND to zero on a Calendar. For the single-day case I also build the end by setting 23, 59 and 59. MILLISECOND is never touched, so it keeps whatever value the calendar already had, probably the current time's milliseconds. The start can then fall a little after midnight, and the end can fall up to a second before the true end of the day. Records stamped in those gaps get dropped by view.applyFilter, and which records get dropped depends on when the user taps the filter.

The fix is to zero MILLISECOND wherever I zero the other start fields, and to set it to 999 on the end-of-day time. I'm keeping the existing field-by-field style rather than changing the approach. A test should check that start is exactly 00:00:00.000 and end is exactly 23:59:59.999 for the same date. It should also check that a payment at either of those instants is included.